The analytics helper in AppUtils and the preference setters it relies on have an odd "2" suffix (logEvent2, putBoolean2, putLong2, putFloat2, putString2) and a parameter named tag_1. Callers should use plain names that read naturally. Behaviour must stay exactly as it is today.

Today logEvent2 takes a context, an event name, a tag_1 and a value. It swaps dashes in the event name for underscores, falls back to "key" and "value" when the key or value is empty, and logs one bundle entry to FirebaseAnalytics. The rate dialog marks the app as rated through putBoolean2 on the prefs store. The "2" suffix is unclear and carries no meaning. tag_1 does not describe what the argument is, since it is the bundle key. So I am renaming to logEvent and key, and PrefsStore's setters to putLong, putFloat, putString and putBoolean. None of this touches logic. The dash replacement, the empty fallbacks, checkKey/checkValue and the asynchronous apply() stay as they are.

Since this is a rename, every caller has to move with it. That means the rate-dialog call here, the logEvent2 calls in AdManager, and the tests in AppUtilsTest and PrefsStoreTest. The compiler will catch any I miss. The existing tests should still pin down the behaviour. "g-ad-show" with empty key and value should log as "g_ad_show Bundle[{key=value}]". Stored values should read back unchanged, and null key or value should still throw NullPointerException.